The screen tests cover jobs 2, 3, 5, 6 and 8 from issue 18, but not job 4. Job 4 is the case where the app starts with a stored session already on the phone, unlocks straight into the home screen, and then behaves as though the user had just signed in. Today nothing checks that the service really holds that restored session. A restored user could reach home and then fail at the first call that needs a token, such as changing the password or signing out, and no test would notice.

The test class drives the app through ScreenDriver against an UpdateServer. Every existing test begins from a clean sign-in. ScreenDriver.start currently calls AndroidKeyStoreProvider.install unconditionally. A test that stores a session before starting the app therefore probably loses whatever keys it wrote, because the provider is installed again, although that still needs a look. A real phone's keystore outlives the app. So the driver should install the provider only when Security.getProvider("AndroidKeyStore") returns null, and leave an existing one in place.

For the new test I install the provider myself. I then persist a StaffSession through SessionRefresher.refresh using the application context, the same path the app takes to save a refreshed session. The session carries the access token "token-7", the refresh token "refresh-7" and the home branch "Kampala Branch". I start the app with no sign-in and expect HOME. Reaching home proves only that the session unlocked. It does not prove that StaffApi, the service, is holding the tokens.

To pin that down, I change the password from Profile: current "demo1234", new "harvest7". I expect to stay on Profile without the "Sign in again." prompt, which would mean the request went out without a valid bearer. Then I sign out and assert that server.logouts holds exactly one entry: "Bearer token-7" together with the refresh token JSON. That confirms both tokens from the restored session reached the service. I add the Set import and the StaffSession, AndroidKeyStoreProvider and SessionRefresher imports, and I update the class comment to list job 4.